Every binding class in this project wraps each `ViewBindings.findChildViewById` call in an explicit cast to the field's type. The IDE and lint flag these casts as redundant, so real warnings get lost among them, and the binding code is noisier than it needs to be. I want all the binding classes, including `LayoutFolderOperateWindowBinding`, cleaned up so each lookup reads plainly and the warnings go away. Binding must behave exactly as before: the same views are found in the same order, a missing id is reported the same way, and a view of the wrong class still fails.

In `bind`, each child of the folder operate window is fetched by id inside the `missingId` block: `clDeleteFolder`, `clMigrateFile`, `clRenameFolder`, `clShareFolder`, `ivFolderType`, `llOperationBar`, `tvFolderName` and `tvSetupShare`. Each result is cast explicitly to `ConstraintLayout`, `AppCompatImageView`, `LinearLayout` or `TextView`, then null-checked, and a null breaks out to the missing-id handling. Those casts are what trigger the redundancy warnings. Dropping them only compiles if `findChildViewById` is generic in its return type, bounded by View, so the target variable's type is inferred. I'm relying on that and will confirm it against the ViewBindings version the project pulls in.

I prefer removing the casts over suppressing the warning with an annotation, because suppression keeps the noise in the source and could hide a real unchecked cast elsewhere. Behaviour is the part I want to be sure of. When a generic return is assigned to a concrete type, the compiler still inserts a type check at that assignment. So a view of the wrong class, for example a non-LinearLayout under `llOperationBar`, still throws ClassCastException at the same point. The existing comments that talk about a failing cast therefore stay accurate, and I leave them. The lookup order, the null checks and the `id` bookkeeping before each lookup do not change.

The same edit goes into the other binding classes, such as `LayoutFinishedSignOperationWindowBinding`, `LayoutFolderItemBinding`, `LayoutTitlebarBinding` and `ActivitySelectTeamContactUserBinding`, including the custom `TitleBar` and `RecyclerView` fields. Where a declaration was wrapped over two lines to fit the cast, I keep the formatting consistent. The root casts such as `(ConstraintLayout) rootView` are casts from a plain View and must stay. A test should pin down three things. Inflating the layout must bind every field non-null. A layout lacking one of these ids must still fail through the missing-id path. A view of the wrong class under an id must still throw ClassCastException.